GsonHelper exposes two parallel sets of JSON helpers: fromJson/toJson/fromJsonArray and versions ending in "2". Callers across the app, including the home header config read in HomeHeadBgView, use the "2" variants. We want every caller on one consistent set of GsonHelper methods. That way there is a single parsing path to maintain.

HomeHeadBgView currently builds its header config from shared preferences and parses the stored "dict_app_home_top_welcome" string into a HeadWelcome with GsonHelper.fromJson2. The same "2"-suffixed calls are used elsewhere: HomeHeadBgLandView, VipActivityManager, DictConfigTask, WelcomeActivity, ProjectDictConfig (including fromJsonArray2), ActivityPlayStatistics and PassportServiceImpl. Having two names for the same job is confusing. I am moving each call site to the unsuffixed fromJson, toJson and fromJsonArray rather than keeping both sets side by side.

The risk lies in behaviour on bad input. Many callers rely on a null result when the stored string is missing, empty or malformed. DictConfigTask falls back to a new SplashAD, getOrtConfig returns an empty ORTConfig, and HeadWelcome may simply be null. I still need to confirm that fromJson returns null on empty or invalid input instead of throwing, as fromJson2 probably does. Any test should check the empty-string, malformed-JSON and valid-JSON cases for both the single-object and array parsers.